Several int-backed enum serializers, including the one for CannotSendUserLikeReason, are typed to allow null, but an explicit JSON null in the payload probably does not decode cleanly. Null should decode to null and encode back as null, while real values still travel as integers.

Right now CannotSendUserLikeReason.Serializer claims to be a KSerializer<CannotSendUserLikeReason?> but delegates straight to IntEnumSerializer.serializer<CannotSendUserLikeReason>(). Nothing in that delegation reads or writes the null marker. So when a field holds a literal null, the inner serializer probably tries to decode an int and fails, and encoding null probably goes the same way. The comment promises that a decoded field can be null, and the code does not reliably keep that promise. I plan to wrap the delegate with kotlinx.serialization's builtin nullable (importing builtins.nullable) rather than teach IntEnumSerializer about null itself. That keeps the generic serializer focused on the int mapping, and the library wrapper already handles the null marker on both encode and decode.

The same pattern appears in every IntEnum serializer object, so each one gets the same wrap and import. SeekGender currently relies on an inferred type argument, and it needs to state SeekGender explicitly before nullable can be applied. How an unknown integer is handled stays with the inner serializer, and I am not changing that. A test should decode an explicit null to null, encode null as null, and round-trip a known constant such as a nonzero CannotSendUserLikeReason through its int value.